Many methods in the JMS client classes (messages, topics, queues, subscribers, connections, admin and factory classes) implement interface or superclass methods without marking them. A signature mismatch or a removed super method would go unnoticed. Each override should be marked so the compiler verifies it.

In TextMessage, setText, getText and clearBody implement javax.jms.TextMessage, and clearBody also calls super.clearBody(). The package-private writeBody and readBody redefine hooks from our Message base class. None of them carries @Override. If Message ever renames or changes writeBody or readBody, these would quietly turn into unrelated methods, and the base version would run instead. That would break how the text is written to and read from the zclient envelope, and no compiler error would point to it. Adding @Override makes the compiler check every one of these.

I go through the whole package rather than only this class: MultipartMessage, Topic, Queue, TopicSubscriber, TopicConnection (including its anonymous disconnect listener), ChannelAdmin and AdministeredObjectFactory. Behavior stays exactly the same. The annotation only has an effect at compile time. The key check is that the project compiles cleanly, since that proves each annotated method really overrides something. Existing message round-trip tests should still pass without changes.